The pattern download test only covers tapping the "more patterns" button while online. It should also check that, with no network, the tap shows the "Please check your internet connection.." toast and opens no store screen. The offline path then cannot regress unnoticed.

Right now patternDownloadAddsThePackToTheEditorsPatternList starts the collage editor and clicks morePatternButton. It then assumes that getNextStartedActivity returns the store intent. That only proves the online path. The no-connection guard the app probably has is never exercised, so it could break silently. I'll extend this test instead of writing a new one, because the editor is already started and the pattern count is already recorded there.

Using Robolectric's ShadowConnectivityManager, I'll save the current active NetworkInfo and then set it to null. After clicking, I'll assert that the latest toast is exactly "Please check your internet connection.." and that no activity was started. Then I'll restore the saved NetworkInfo before the existing click. Restoring it matters: otherwise the online flow that follows would fail. Asserting no started activity also keeps the queue empty, so the later getNextStartedActivity still gets the store intent. This needs imports for ConnectivityManager and NetworkInfo.